Three movement checks in this class each wrap a yaw difference into the range of -180 to 180 degrees with their own copy of the same modulo-and-loop code. These are the block-place snap and return check, the air-strafe direction check, and the declared-input direction check. The copies differ slightly in types and literals, so they are easy to let drift apart. I want all three to share one normalization so the angle handling is identical everywhere and the checks read more simply, with no change in what gets flagged.

Today each site takes a raw difference and applies `% 360`. It then loops, subtracting 360 while the value is above 180 and adding 360 while it is below -180. The place-snap code does this in float for both `snapDiff` and `returnDiff`. The air-strafe code does it in double for `yawDiff`. The declared-input branch does it in double for `diff`. Every site then takes the absolute value. I plan to route all of them through the class's `normalizeAngle` helper. I still need to confirm that it exists in this class, that it returns a double, and that its result for every input matches the loops. Adding a second helper, or a shared float variant, would just reintroduce the duplication.

Since the helper works in double, the two float sites cast its result back to float. The subtraction `yawAtPlace - yawBefore` is still done in float before it is passed in, so feeding it through double and back should give essentially the same value. Any rounding difference is far below the thresholds those checks compare against. The boundary matters more. The loops leave exactly 180 and exactly -180 untouched, so I need the helper's comparisons to be no tighter than that. Every caller takes `Math.abs` straight away, so whether a half-turn comes out as +180 or -180 does not change the outcome. Inputs beyond a full turn, such as 720 or more, must still land in range, which the modulo step covers.

A unit test of the helper should fix the expected results. It should check that 350 becomes -10 and -350 becomes 10. It should check that values past 360 in either direction wrap correctly, that 180 and -180 keep an absolute value of 180, and that 0 stays 0. A check-level test on the snap and return logic with wrapped yaws would show that flagging is unchanged.